UI components such as the home carousel and the collection list take their timing values, like the auto-scroll duration, from the level-progress type. That name misleads: these are app-wide resource values, not progress. These consumers should depend on a type named for what it provides, so the code reads correctly.

Today HomeFragment injects LevelProgress under the odd name cardCatalog and passes it to AutoScrollCarousel. The carousel reads totalPlayMillis from it as the duration for animating to the next page. CollectionFragment does much the same, holding it as purchaseState and passing it to PictureListView, which feeds totalPlayMillis into ClickIntervalTimer. None of these uses is about level progress; each just wants a long animation duration. So the type, the property and the field names all misdescribe what is being injected.

Rather than adding an alias or a second accessor next to the old one, I'm moving every consumer over to AppResources and its longAnimationMillis. That covers the home fragment, the carousel, the collection list, the hardness list and adapter, the consumables list, the falling-items overlay, and the progression-rewards fragment, adapter and list. Some of those keep a parameter named values; only the type changes there. In HomeFragment I'll rename the field to appResources, since cardCatalog means nothing. The Koin binding for AppResources also needs a look so that inject and get still resolve. A test should confirm the carousel animation and the click interval still get the same duration as before.